The floating ball manager stays bound to whichever Activity first requested it, so calling it from a later Activity still shows the ball against the old, possibly finished, Activity. Its red-point polling timer also keeps running after the ball is hidden. A different Activity should get a manager bound to itself, with the old one cleaned up. Hiding the ball should stop polling, and showing it again should restart polling.

Right now getInstance only builds a FloatManager when instance is null, so the stored mainAtivity is the first one ever passed and later callers are silently ignored. Returning the same instance for the same Activity is fine. When the Activity differs, I want to dismiss the old manager and build a fresh one. I also need dismiss itself to stop red-point polling. Currently the Timer is created once as a daemon, and by design it survives dismiss and show. That means a replaced manager would keep a thread polling against the old context forever. So dismiss should cancel redPointTimer and null it. Then the existing null check in show recreates it on the next show.

That recreation has a catch. A java.util.Timer throws IllegalStateException if you schedule a TimerTask that was already scheduled, even on a different Timer, and cancelling the Timer does not reset the task. The field task would therefore blow up on the second show. I'll keep task as the shared logic and wrap it in a new anonymous TimerTask per schedule that just calls task.run(). The alternative is rebuilding the field task itself, which touches more code. The cancel sits before the isOpen check, so it runs even when the ball isn't open. I should fix the javadoc and the comment in show to match.

A test should cover several cases. The same Activity must return the same instance. A new Activity must yield a new instance and dismiss the old one. Show, dismiss, show must not throw, and polling must resume after the second show.